The account presenter, like the home, menu and login presenters, is written against types with unclear names: a stream type `l_2`, a subscriber type `c_2`, and a constructor dependency typed as bare `b`. Nobody reading the logout flow can tell that these are ordinary reactive streams and observers, or what the injected dependency provides. I want these presenters to read in terms of the standard RxJava stream and observer types, with a descriptively named dependency type. The logout behaviour must stay exactly as it is. This matters because the presenters are hard to review and maintain as written.

Today `AccountPresenter` imports `g.a.l_2`, `g.a.d0.c_2` and `app.card.contract.b`. The logout request is held in an `l_2<Item>` field. It is built with `l_2.combineLatest`, `l_2.just`, `flatMap` and `compose(handleBackgroundRequest())`. The subscriber is an anonymous `c_2<Item>` that overrides `onNext`. That API shape matches RxJava's `Observable` and `DisposableObserver` one for one. So the need is readability, not a behaviour bug: the names hide what the code does.

I plan to swap the imports and every type reference for `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. I will also retype the constructor parameter with a descriptive name for the card-contract dependency. The other presenters already call that parameter `cardPositionSource`. I could instead leave the odd names and add comments, or alias them locally. But Java has no type aliases, and comments would drift from the code. Using the real library types lets readers rely on what they already know about RxJava. The logic stays untouched. The config, startup URL, menu and homepage-item chain still combines with `mUserRepository.logout()`. The combiner still keeps only the navigation item. A null list or missing match still yields `new Item(null)`. The field is still built only when `mLogoutRequest` is null.

This only compiles if everything these presenters touch agrees on the same types. `BasePresenter` and `BaseItemPresenter` take the dependency in their constructors, and `handleBackgroundRequest()` is a transformer over the stream type. The repositories' `getConfig`, `getMenu`, `logout`, `getHome` and similar methods return streams too. Those probably need retyping alongside this file, and I still need to check each of them. The home, menu and login presenters get the same treatment so the package stays consistent. Whatever constructs these presenters, probably a DI module, must pass the renamed dependency type.

Tests should show that behaviour is unchanged. Logout should emit the homepage navigation item, not the logout result. A missing homepage item should still deliver a wrapped null item. `mLogoutRequest` should follow its documented contract: set while pending, resubscribed on resume, reset to null when the request completes or fails.